The key-state bit constants in the game canvas are named after their numeric values (for example, the 1024, 4194304 and 8388608 bits). That makes the press/release handling and the isKeyNPressed / soft-key helpers hard to read: you cannot tell which physical key a bit belongs to without cross-checking the switch on raw key codes. I want the digit, star, pound and soft-key bits to have names that say which key they track. Every bit value and every piece of key behaviour must stay the same.

At the moment, keyPressed and keyReleased switch on the raw key code. Codes 48 to 57 set or clear the bits from 0x0400 up to 0x80000. 42 and 35 handle 0x100000 and 0x200000. -6 and -7 handle 0x400000 and 0x800000. All of these constants are called KEY_BIT_ followed by the decimal value, so the name tells you nothing except the number. isSoftLeftPressed, isSoftRightPressed and the digit helpers test the same constants. The only link between a bit and its key is a comment, such as "Bit set by raw code -6 in keyPressed", or reading the switch.

The meaning is already fixed by the switch. Code 48 is '0' and 57 is '9', 42 is '*' and 35 is '#'. -6 feeds isSoftLeftPressed and -7 feeds isSoftRightPressed. So I can rename each constant to match the key it follows, KEY_NUM0_BIT through KEY_NUM9_BIT, KEY_STAR_BIT, KEY_POUND_BIT, KEY_SOFT_LEFT_BIT and KEY_SOFT_RIGHT_BIT. That fits the existing KEY_UP_BIT style. The hex values stay exactly as they are, so nothing that stores or compares keyState changes behaviour.

I am leaving the remaining numeric names alone: KEY_BIT_128, KEY_BIT_256, KEY_BIT_512 and KEY_BIT_16777216, which is set by -5. Their switch arms are only partly visible here, and I do not want to guess their roles. Renaming them belongs in a separate change, once someone has checked what they map to.

I also considered keeping the old names as deprecated aliases next to the new ones. These constants are public static, so other classes could refer to them. But aliases would double the constant block and leave two names for each bit, which works against the point of the change. I will rename in place. Before that, the whole project needs a search for any use of the old KEY_BIT_ names outside this class, because any such use would stop compiling.

Every place that uses these constants has to change together: the set arms in keyPressed, the clear arms in keyReleased, and the two soft-key and five digit helpers. The comment after the switch in keyPressed mentions KEY_BIT_4096 in its example. In that example, getKeyCode(UP) returns 50, so one press sets two bits, and the comment has to name KEY_NUM2_BIT instead, or it will point at a name that no longer exists. The javadoc above the digit helpers talks about codes 48, 49, 50, 51 and 53. It still reads correctly, so it can stay.

A test should pin down that the rename changes nothing. For each raw code 48–57, 42, 35, -6 and -7, a press should set exactly the expected bit value and a release should clear it. isSoftLeftPressed, isSoftRightPressed and isKey0/1/2/3/5Pressed should report true only while their key is held. The dual-bit case is worth its own check: when the up key maps to 50, one press should set both the digit-2 bit and KEY_UP_BIT, and the release should clear them. That last part depends on the matching logic in keyReleased, which I still need to look at.